The service list in device sync can come out wrong when initialization runs more than once at about the same time, for example when a features refresh arrives while a previous setup is still running. Entries can be duplicated or missing, or a reader can hit a list that is being changed. Initialization should always produce one clean, consistent service list.

Right now initializeService reads the PreferenceManager, applies any Features flags, then empties availableServices in place and calls addService for each offered entry: three always, plus buy number when the stored buy_did flag allows it. Nothing stops two callers from running at once, so their clear and add steps can interleave. Also, any code holding or iterating the list sees it go empty and refill while it reads.

I'll make initializeService synchronized so each run completes before the next begins. I'll also build a fresh ArrayList rather than clearing the old one, so anyone still holding the previous list keeps a complete snapshot. This relies on addService appending to the field availableServices and not to a cached reference, which I need to confirm. Readers that don't lock may still need a look. A test should call initializeService from several threads and check that the list holds each expected service exactly once.